Discovery view holders get their item data as a plain Object and have to cast it themselves, even though each holder already declares which entity type it shows. The base multi-item holder and the discovery holder should carry their item type through to data binding. That gives compile-time checking and removes casts.

Today AbsBaseMultiViewHolder is generic in T but implements the raw DataCallback and re-declares setData(Object) as abstract. DiscoveryBaseViewHolder<T> extends the raw AbsBaseMultiViewHolder and declares setData(Object) abstract again. So the type parameter never reaches setData, and every subclass casts. The fix is to make AbsBaseMultiViewHolder implement DataCallback<T> and pass T up from DiscoveryBaseViewHolder by extending AbsBaseMultiViewHolder<T>. Then both abstract setData(Object) overrides can go and subclasses inherit setData(T) from the interface. This assumes DataCallback is generic, or is made generic, with setData(T); that still needs a check.

I prefer this to keeping the Object signature with a bridge cast in the base. With that approach a wrong type would only fail at run time. Every concrete subclass of both holders now has to change its setData signature to the concrete entity type and drop its casts. Any holder that extends the base raw, or calls setData with a mismatched type, needs a look. The adapters that dispatch data probably still pass Object through a raw reference, and that keeps working through erasure. The compile is the main test: subclasses must build with typed setData. A holder bound with a real entity should render as it did before.